When a live match shows minute 0, its match-time image is wrong. It shows the image for the second bucket (10–18) instead of the first. Any minute up to 9, including 0, should show the first-bucket image, so that a match that has just kicked off looks right.

The method takes p_time, parses it with Integer.parseInt and walks a chain of upper bounds to pick a matches_time_stat drawable. Only the first branch has a lower bound: it needs timeNumber > 0 as well as <= 9. A value of 0 fails that branch. It then falls into the next one, timeNumber <= 18, and gets the 10–18 image. Any negative number would do the same. The cause is that one stray lower bound, not the bucket limits themselves.

The narrowest fix is to drop the > 0 test so the first branch catches everything at or below 9. I do not add a separate guard for 0 or negatives. Falling into the first bucket is the sensible image for those values. The rest of the chain stays as it is, as does the parseInt behaviour for strings that are not numbers. The Javadoc still says the first bucket is 1–9, so it needs to say "up to 9". A test should pin that "0" and "9" both give matches_time_stat01, and that "10" gives the next image.